The string-lookup helper that EncryptUtils and other classes call has an unreadable name, oOOo00oo.oOOoOOoO, so nobody can tell what a call does without opening it. The helper should have a descriptive class and method name, and every caller should be updated to use it, so the encryption code reads clearly and stays maintainable.

In encrypt, each string handed to Cipher.getInstance, to the getBytes calls on key and iv and to the SecretKeySpec constructor goes through com.obraren.step_obraren.oOOo00oo.oOOoOOoO. That name says nothing about what the call returns, which makes this method hard to read and review. I want to give the helper a descriptive name, StringHelper.decode, in the same package. The arguments and the call sites stay exactly as they are, so the cipher setup, the key spec, the IV spec and the doFinal call behave the same. Only the name changes. I don't touch the string values or what the helper does with them, and I leave the empty loop that follows alone.

The rename has to cover the helper's declaration and every other caller in the project. The other files in this change probably include those, and I still need to search the whole package for leftover references to oOOo00oo so nothing fails to compile. For a test, I'd pin down that encrypt returns the same bytes before and after the rename for a fixed content, charset, key and iv.